The news list fragment feeds each news page to its adapter through an inline lambda written inside the fragment. That is out of step with how the app's other observers are probably wired. It should use the shared function-object observer style instead, with no change in behaviour, so the update path is easier to follow and reuse.

Right now `newsList` is observed with `getViewLifecycleOwner()` and a Java lambda that calls the static `updateAdapter(this, list)`. I want the same call to come from a `Function1` dispatcher in `app.o`. It takes a kind code and a target, and kind 23 casts the target to `NewsListFragment` and the value to `PagedList<News>`. The fragment then wraps that dispatcher in a `FunctionObserver`. Keeping one dispatcher class with numbered kinds seems to fit the existing `app.o` helpers better than a separate small class per observer. Any unknown kind throws `IllegalStateException`, so a wrong code fails loudly instead of doing nothing.

Other code has to follow. `updateAdapter` must be reachable as `NewsListFragment.updateAdapter` from `app.o`, and `FunctionObserver` needs to resolve from this file. Both still need a look. The view lifecycle owner stays the same, so observation still ends with the binding cleared in `onDestroyView`. A test should check that a `PagedList` posted to `newsList` reaches the adapter through `updateAdapter`. It should also check that nothing is delivered after the view is destroyed.